The notes screen, and several other fragments, talk to the support library through cryptic single-letter names: the search listener is SearchView.c with methods a_ and b, the dialog builder is android.support.v7.app.d.a_2 with .a/.b/.c calls, and the layout manager's orientation is set through b(...). These names are unclear, do not match the library's documented API, and probably fail to build against a normal support library dependency. The code should use the library's real public classes and methods, so the project builds and the notes search, delete-all confirmation and list layout keep behaving exactly as they do now.

In the notes fragment, the class implements android.support.v7.widget.SearchView.c and overrides b(String) for the filter-on-each-keystroke logic and a_(String) that just returns false. The delete-all confirmation is built with new android.support.v7.app.d.a_2(getActivity()), then .a(title), .b(message), .a(yes, listener), .b(no, listener) and finally .c(). The RecyclerView's LinearLayoutManager gets its orientation from b(VERTICAL). Each of these names is overloaded and unclear: .a and .b mean different things depending on argument types, which makes the code hard to read and ties it to names the public support library probably does not expose.

The mapping follows from how each call is used. The search callback that filters on every change is onQueryTextChange, and the one returning false without doing anything is onQueryTextSubmit, so the interface is SearchView.OnQueryTextListener. For the dialog, the one-string calls become setTitle and setMessage, the resource-plus-listener calls become setPositiveButton and setNegativeButton, and the terminal call that displays it is show() on AlertDialog.Builder. The orientation call becomes setOrientation. I keep the fully qualified android.support.v7 names rather than adding imports, to stay minimal and avoid clashing with any framework AlertDialog or SearchView already in scope.

This cannot be done in one file. MainFragment and MainSplitFragment hold the same kind of anonymous query listeners, declare the note dialog field with the type d, build dialogs with .b(view) and .b(), and show Snackbars through a(...).b(). There, builder.b(view) becomes setView, builder.b() becomes create(), and the Snackbar calls become make and show. LanguageFragment uses aj as its item animator, which maps to DefaultItemAnimator, and llm.b(i, 0) for scrolling, which maps to scrollToPositionWithOffset. The same kind of names in other files still needs to be searched for project-wide.

Behaviour should stay exactly the same. A test should check that typing in the search view still filters from the full list, that submitting still returns false, that delete-all shows a dialog whose yes button clears the note keys and reattaches the fragment while no does nothing, and that the list is still laid out vertically.